The remote config code refers to Firebase Remote Config through a single-letter type, `k`, and reads values through methods named `a` and `b`. It is unclear from the code what these are, and they only work if those exact names exist on the classpath. That makes the code hard to read and ties it to one odd-looking surface instead of the published Firebase Remote Config API. I want the remote config fetch and the ad settings it applies to use the standard `FirebaseRemoteConfig` class and its documented getters, with the same keys and the same behaviour as today.

Today `Firebase.fetchRemoteConfig` gets an instance through `k.getInstance(context)` and calls `fetchAndActivate()` on it. It then attaches a `RemoteConfigFetchListener`, and after that a second listener that ORs the task's success into `isRemoteConfigLoaded`. On a successful task, `onComplete` reads seven keys. It uses `b(...)` for the numeric intervals `ads_interval`, `time_reload_collap_ad` and `collaps_interval`. It uses `a(...)` for the flags `resume_ads`, `show_open_ads`, `show_open_ads_first_open` and `show_collap_ad`. It passes each value to a static setter on `Firebase` and then logs the resulting fields. A failed task applies nothing.

The problem is only about naming. It is unclear what `k`, `a` and `b` mean, apart from the call pattern. The setters suggest `b` gives a long and `a` gives a boolean. I'll switch to `FirebaseRemoteConfig`, using `getLong` where `b` was used and `getBoolean` where `a` was used. I'll keep the keys, the order of calls and the logging as they are. I could wrap the calls in a small helper so the odd names stay hidden. But that keeps the dependency on `k` and adds a layer for no gain. Calling the public API directly is simpler.

Edge cases are about types and defaults. I still need to confirm that each setter on `Firebase` accepts what `getLong` and `getBoolean` return. The interval setters probably take a long, or a type that widens from it. I also need to confirm that keys missing on the server still fall back to whatever defaults the project sets. The inline comment that talks about "b" still mentions the old getter, so it needs a look.

The rename has to reach every place that names the class. That covers the import and the `getInstance` call in `Firebase`. It also covers the list of class names in `ShellTestBase`, where "com.google.firebase.remoteconfig.k" must become the fully qualified `FirebaseRemoteConfig` name. The other files that change still need a check for any leftover uses. A test should mock `FirebaseRemoteConfig` and complete the task successfully, then check that each of the seven keys lands in the right `Firebase` field. A failed task should leave the fields unchanged, and `isRemoteConfigLoaded` should only become true after a successful fetch.